The card module can build only the detail presenter for a card. The edit-card screen (and new-card creation, where the id is null) has no way to get its presenter with the same card id. Give the module a way to build it, so the edit screen gets its presenter from the graph as the detail screen does.

Right now CardDetailModule holds a nullable cardId and offers one builder, provideDetailCardPresenter. That builder passes the card interactor, the subscription interactor, the UI scheduler, the error parser and the id into DetailCardPresenter. EditCardPresenter also needs the id, but nothing builds it with one. So I'm adding a second builder in the same module. It takes CardsInteractor, SubscriptionInteractor, OnboardingInteractor, a Scheduler and ErrorParser, and passes cardId last. That order should match EditCardPresenter's constructor, which I still need to check.

I'm keeping it in the same module rather than making a separate edit module, because the id is shared. This also matches what PasswordDetailModule is getting. The id can be null for a new card, so I pass it through unchanged and don't use requireNotNull. Generated factory code and the component wiring will probably need a matching entry. A test should build the module with both null and a real id and check that the edit presenter receives that exact value.